PartsReportViewModel imports kotlin.Pair under the unclear alias t_2, and loadReport's parameter type reads as t_2<*, *>. That makes the signature hard to read and to match against the repository's submitAssessment. The type should read plainly as Pair, with the behaviour unchanged.

Right now the view model imports kotlin.Pair as t_2. The only visible use of the alias is loadReport(parts: t_2<*, *>, assessmentId: Int), which sets state to ApiResponse.Loading(true) and then launches the submit. The alias name tells a reader nothing. The repository's submitAssessment now takes analysisResult as Pair<*, *> and casts first and second to RequestBody and MultipartBody.Part. A plain Pair in the view model makes it obvious that the same value is passed through. The view model for the bottom sheet is dropping a similar alias for MutableLiveData, so this matches that cleanup.

I'll import kotlin.Pair without an alias and write Pair<*, *> in the signature. This is a rename only: the type, the Loading-before-launch ordering and the last-result-wins behaviour all stay as they are. I could drop the import altogether, because Pair resolves by default. Keeping it explicit is harmless, and it keeps this edit to a small change of the alias. I still need to check the rest of the file for other uses of t_2, because every one of them has to become Pair or the file won't compile. Callers of loadReport need no change. Tests need nothing new beyond compiling, though an existing test should still see Loading emitted before the result.